On the resale clawback credit card screen, the expiration date picker does not survive a configuration change. If the user opens the month/year picker and rotates the device, the picker does not come back as an open dialog after the activity is recreated. The sibling card form for ticket transfers already keeps its picker open across a rotation. The resale form should behave the same way: the picker stays open after rotation, still opens at the stored month and year, and still writes the chosen date back to the form.

Today `ExpirationDateDialogFragment` is a non-static inner class of the activity with a private no-argument constructor. It reaches straight into the enclosing instance for `expiration`, `getExpirationFieldWithPicker()` and `errorDrawable`. When the activity is recreated, the fragment manager tries to rebuild the fragment by reflection, which needs a public static class with a public no-argument constructor. An inner class with a private constructor cannot be rebuilt that way, so the picker does not survive the rotation.

My fix is to make the class `public static` with a public empty constructor. Because it loses the implicit outer reference, both `onCreateDialog` and `onDateSet` will cast `getActivity()` to `TmNewResaleClawbackCreditCardActivity` and read `expiration`, `errorDrawable` and the expiration field through that reference. I could instead pass the month and year in a Bundle of arguments and report the result through a callback interface. But the picker already treats the activity's `expiration` as the source of truth, and the result has to land on that activity's views anyway. Going through the host activity keeps the behaviour identical and always reaches the current activity instance, not a stale one. A nested static class can still reach the outer class's private members, so no visibility changes are needed.

Both methods run only while the fragment is attached, so `getActivity()` should be non-null there. I still need to check how `expiration` is set up after recreation, because `onCreateDialog` runs `Integer.valueOf` on its month and year. Those values must be present on the new activity instance.

The test should launch the resale activity and click the `expiration_date` view to open the picker. It should then recreate the activity, look the dialog up by the "datePicker" tag (probably the tag the picker is shown under, which I should confirm), and assert that its dialog is showing. That mirrors the existing ticket-transfer test.